The three ad wrappers (open, rewarded video, interstitial) each write out their own ad request call when their init is asked to load. That repeats the same call in three places. Requesting an ad should live in one shared spot, so a change to how ads are requested happens once.

Right now AdMobWrapper only supplies a LoadListener, a nested AdLoadCallback that keeps the unit id and logs under TAG when a load fails. Each of AdMobOpenAdWrapper, AdMobRewardedVideoWrapper and AdMobInterstitialAdsWrapper imports MobileAds itself. When its load flag is set, it calls MobileAds.load with the activity, the unit id and a new LoadListener. The shared piece is only the callback, so the request itself is copied three times.

I'll swap LoadListener for a static requestAd(activity, adUnitId) in AdMobWrapper. It does the MobileAds.load call with an anonymous AdLoadCallback that logs failures the same way. The unit id becomes a final parameter, which the callback captures. I could keep LoadListener and only wrap the call, but nothing outside these three wrappers should need the callback type, so folding it in is tidier. I still need to check that nothing else references LoadListener. Each wrapper then calls requestAd and drops its MobileAds import. The load flag check stays in the wrappers. A test should confirm that init with load true requests the given unit and load false does not, and that a failure still logs the unit id and message.